Several accessors and toString methods in NumberSpinnerModel store their result in a local variable such as lReturn and then return it on the next line. This adds noise and trips style checks about redundant temporaries. The return values and behaviour should stay exactly as they are, with the code simplified to match the cleanup happening elsewhere in the codebase.

Today isPegToStep, isAllowsNull and the private isNullValueOverride each copy their boolean field into a final local and return it. toString builds a ToStringBuilder string into a local lReturn and then returns that. None of these locals is used for anything else, so they are just a leftover coding habit. The same pattern is being cleaned up in other classes, such as the getModificationListeners and toString methods in SymbolCombo and the price formatting in ModificationManager, so this file should follow suit.

I return the expression directly in each method. Other rewrites, such as splitting the ToStringBuilder chain, are out of scope, because the goal is purely to drop the temporaries. The comment in toString about printing the raw fNullBase field, so that an unset base shows as null rather than ZERO, still applies and stays. Nothing observable changes: each method returns the same value, and the setters are untouched. An existing toString or getter test should pass as-is. If one is worth pinning down, it is that toString still reports nullBase as null when no base has been set.